The notes screen's permission launchers cannot be registered through the shared launcher helper, because it only takes a `wr2` result callback and not a general Kotlin one-argument function. The helper should accept a general callback so the notes screen can request permissions and get the result back.

Right now `lu5.i0` takes the result callback as `wr2`, then casts it to `kotlin.jvm.functions.Function1` before handing it to `rememberLauncherForActivityResult`. It then remembers a wrapper so the same object survives recompositions. The notes screen needs to pass its own callbacks, which are `Callback2` implementations reached through a new forwarding method on `Checks`. Since `i0` only forwards to something that wants a `Function1`, the cleanest fix is to widen the parameter type to `Function1`. I could add an overload or adapter for `wr2` instead, but that would duplicate the remember-wrapper logic. Widening keeps one code path and makes the existing cast redundant but harmless.

This only works if `Callback2` is a `Function1`, which I assume and still need to check. I also need to confirm that current callers pass `wr2` values that are `Function1`s, or their calls will break at compile time. A test should pin down two things. First, a `Callback2` result reaches the callback. Second, the returned wrapper is the same object across recompositions.